MapCollections2 relies on a helper, ObjectUtils.equal, for null-aware equality when comparing map entries in its entry set and entry views. We want that dependency gone, with the standard library handling these comparisons. Entry equality and containment must behave exactly as they do today.

MapCollections2 compares keys and values in two places. The entry set's containment check looks up the key index and compares colGetEntry(index, 1) with the entry's value. The map-entry iterator's equals compares the other entry's key and value against colGetEntry(this.index, 0) and colGetEntry(this.index, 1). Both go through ObjectUtils.equal, which is presumably a null-tolerant equals. Since the goal is to drop that helper, java.util.Objects.equals is the obvious replacement. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I'll fully qualify it so I don't have to touch imports or risk a clash with some other Objects type.

Before relying on that, I still need to check that ObjectUtils.equal really has those semantics. If it differs, for example in argument order or identity shortcuts, behaviour could shift. I also need to search the project for other callers and for the import here, which may become unused. Tests should cover null keys and values, mismatched values, and equal entries in both containment and entry equals.